The deprecated static `inflate` overloads on generated binding classes, such as `StandardDetailPerformanceLayoutBinding`, still go through `ViewDataBinding.inflate`. The wanted outcome is that every one of these overloads goes through the inflation entry point the other bindings in the project are being moved to. That keeps behaviour consistent across layouts and leaves no binding on the older path.

Both deprecated `inflate` overloads in `StandardDetailPerformanceLayoutBinding` call `ViewDataBinding.inflate`. One passes the caller's parent, `attachToParent` and binding component. The other passes a null parent and `false`. Each casts the result to this class, and the cast holds only because `R.layout.standard_detail_performance_layout` maps to this binding. The same call is being switched to `ViewDataBinding.inflateInternal` across many bindings, including `LayoutShopInfoBinding`, `ActivityGlobalCartBinding` and `ViewOrderInfoHeaderLayoutBinding`. This file should move in step so no overload is left on the old path.

The fix is a one-call swap in each overload, with the arguments unchanged: layout id, parent, attach flag and component object. I am not restructuring or removing the deprecated overloads, because callers may still use them. The non-deprecated overloads and `bind` should stay as they are. I still need to check that `inflateInternal` is reachable from here with the same signature. A test should inflate through both overloads, confirm the returned instance is this class, and confirm the root is attached or left unattached according to the flag and parent.